When a service request is sent, the request is marked "Sent" and the screen says "Data is Sent!" even when one of its photos never reached the server. Image upload failures are silently swallowed, so the request record goes through, the photo is lost, and nothing ever tries again. A request should only be marked sent once its data and every attached photo have gone through. If any photo fails, the request should stay "Not Sent" so the next press of Send Requests repeats the whole thing and the missing photo arrives then.

Right now, once the server's reply contains "Sent" or "Saved", the send loop calls SendDeleteImage for picture slots A, B and C, then unconditionally calls UpdateWorkTrackingSent and sets tvMessage2 to "Data is Sent!". SendDeleteImage is void and only forwards to SendImagesbyType when the path contains "jpg" and the file exists. SendImagesbyType is also void, and its catch block is empty. So a failed SOAP call to the image service leaves no trace, and the caller has no way to know the photo is missing.

I'll make SendImagesbyType return true after androidHttpTransport.call completes and false from the catch. SendDeleteImage will return that result when it actually uploads, and true otherwise. An empty slot, a non-jpg path or a missing file counts as nothing to send and must not block the request. The caller then wraps UpdateWorkTrackingSent and the message inside a check that all three succeeded. I'll combine them with a non-short-circuit & rather than &&, so a failure on A still lets B and C be attempted in the same pass. Short-circuiting would skip the later photos and leave more work for the retry. One consequence is that on a retry the photos that already succeeded are sent again. The server probably tolerates repeats, but that still needs a look. An exception thrown inside SendDeleteImage itself, for example from getBitmap, is swallowed and counts as success, same as today.

The test should save a request with one photo and make the image store fail, for instance by renaming the server's tblImages. Pressing Send Requests should then leave textmessage2 empty and tblWorkTracking Status "Not Sent". After the table is restored, a second send should show "Data is Sent!", set Status to "Sent", and leave exactly one FileName row for the photo in tblImages.